On the bill storage screen, backing out of the search screen without picking anything crashes the activity, because no result data comes back. Also, when the list is filtered to one shop, rows lack the Managers field that the all-shops listing includes. Backing out should leave the screen as it is, and both listings should carry Managers.

Right now onActivityResult checks only that requestCode equals SEARCH_RETURN and then calls data.getStringExtra("code"). When the user presses back on the search screen, data is probably null, and that call throws. Guarding on data != null keeps the existing result and whatever reload path it selects. That is better than setting result to some default, which would quietly change later reloads on date changes and resumes. I could also check resultCode, but the null data is what actually crashes, and I don't know for sure that the search screen always sets RESULT_OK.

In the shop-filtered loader, each row map copies TotalAmount, HappenHouse and DocumentStatus but not Managers. The doc on preparaData calls this out as a difference between the two listings. I'll put Managers into the map alongside the others and drop that sentence from the comment. A test should return from search with no intent and check that the screen survives. It should also check that rows in the shop-filtered list carry Managers.